List rows are themed through several separate theme-manager classes, each with its own method names for the same job. Rows can drift out of step on a theme switch, and the code is hard to follow. All adapters and holders should theme their views through one shared entry point.

Right now this album adapter imports app.theme.ThemeManager and calls applyDefaultTheme on every holder except types 12, 13 and 5000, which return earlier with their own theming. Other adapters do the same job through theme.ThemeManager, o5.ThemeManager or skin.ThemeManager, under names such as apply, register, attachView, refreshTheme, applyCurrentTheme and applyThemeWithListener. I don't want to pick one of these existing classes and bend the others to fit it. Instead I'm moving every caller onto a single app.image.transform.ThemeManager that has applyTheme overloads. One overload takes just the view, one takes the view plus a listener or host, and one takes the view, a ColorTheme and a listener.

Here, applyDefaultTheme becomes the single-argument applyTheme. The call stays in the same place, after the early returns and before the type 100 header branch. I still need to check that the single-argument overload keeps the default-theme behaviour, and whether it registers the view for later theme changes. MediaItemHolder still uses app.theme.ThemeProvider, so that package can't simply be removed. A test should bind each view type and check that ordinary rows and the header get themed, that types 12, 13 and 5000 keep their own theming, and that a theme switch refreshes the rows.